The account centre and account security screens get profile values (user id, phone, name, ID type and number, address, last login time and place, authentication state, sign password, device protection, default seal, signings left) from static helpers instead of from the preference store they are given. These screens therefore cannot be built against a fake store, and they are tied to global state. The store should expose these values itself, read from the same saved settings that are written today, so the screens can depend on it alone.

UserPrefs implements PreferenceStore and already wraps the SharedPreferences, for example the last login account. The screens get the profile fields elsewhere: calls such as ProtectionSettings.getUserId, getLastLoginTime and getAddress, and UserSession.isDeviceProtectionEnabled. The store has no accessors for these fields, so callers cannot stay on the injected object. I keep the static helpers out of the path because they cannot be swapped in a test. Instead I add the getters to the PreferenceStore interface and implement them in UserPrefs. That puts reads next to the existing writes, and the presenters and fragments can move to the store.

Each getter has to read the exact key that the writers use, or it quietly returns the default. The keys are "userId", which PasswordSignTask stores; "address", "idNo" and "idTypeCode", which saveAppConfig keeps; and "phoneNumber", "userName", "lastLoginLocation", "realNameAuthenState", "isSetSignPwd", "deviceProtectState", "defaultSealId" and "signableTime". When a key is missing, the strings come back empty, the flags come back false and the count comes back 0. Last login time is the exception: it falls back to the current time, so an unset value shows "now" on the login line rather than the epoch.

Any other class that implements PreferenceStore, such as a test fake, probably needs the new methods too. The callers need to switch to the store: AuthenticatedInfoFragment, NotAuthenticatedInfoFragment, AccountProtectionFragment and AccountSecurityPresenter. Tests should confirm that each getter reads its key, returns the stated default when the key is absent, and that getLastLoginTime falls back to roughly the present time.